Follow-up records in the list sometimes get the wrong "content is truncated" state after scrolling. When a row is recycled before its delayed measurement runs, the result lands on another record. Also, a record with no explanation text can crash while its content is being built. Both should work correctly.

Right now the view holder caches `hasEllipsis` on the model and, when it is still null, posts a Runnable to `tvFollowerContent` that reads the layout once it is ready. That Runnable captures `value`, but the TextView is recycled. If the holder is rebound to a different record before the post runs, the Runnable measures the new record's text and writes the result onto the old model. The cached flag is then wrong for good. To fix this, I tag the TextView with the model being bound and return early in the Runnable if the tag no longer matches. I compare by identity because the model object itself is what the cache lives on. I prefer this over removing callbacks, since I don't hold a reference to the posted Runnable. Setting the tag on every bind, not only when measuring, keeps it current. It still needs a look whether anything else in this class or its base uses the TextView's tag.

Separately, `list2String` gets `followExplain` and probably appends or measures it further down. When the field is null, that can throw or show the text "null". I default it to an empty string at the top of the method.

A test should bind model A, rebind to model B before the posted Runnable runs, and check that A's `hasEllipsis` stays null. It should also check that a record with a null explanation renders without error.